Face-login verification sometimes fails silently. When something goes wrong in the background verification thread, such as a bad response, a parse error, or an image that cannot be saved, the user gets no result and the screen just waits. Saving the captured image also hides failures: an unwritten image is still logged as saved, and one output stream is never closed. Any failure should reach the UI as an error, and image files should be written reliably.

Right now the worker thread started as `thread1` only catches `InterruptedException`. Any other failure inside it, such as a JSON lookup like `resultJson.getString("message")` or an I/O problem, escapes the thread, and `myHandler` never gets a message. I'll widen the catch to `Exception` and post a `Message` with `what = -1` and `e.toString()` as `obj`, so the handler always hears back. I still need to check that `myHandler` actually handles `-1` and shows something sensible, and that -1 doesn't clash with an existing code. In the JPEG helper, the stream `b` is compressed into but never closed. Wrapping the compress in try/finally with `b?.close()` covers the case where opening the file failed and `b` is null.

`saveBitmap` ignores what `bm.compress` returns and swallows `FileNotFoundException` and `IOException` after logging them. Callers therefore continue with a missing or partial file. I'll check the boolean, throw an `IOException` with the path when it's false, and rethrow both caught exceptions after logging, then update the KDoc to say errors are rethrown. This depends on callers: if `saveBitmap` runs inside the worker thread, the new broad catch turns the failure into the `-1` message. Any other call site needs checking so it doesn't now crash. Tests should confirm that a thrown parse or save error produces a `what = -1` message, and that a `false` from compress no longer logs success.